This composable still mixes two separate modifier types from app.modifier: Modifier for the empty starting instance and Modifier2 for the chained result of width helpers such as a_2.e. Other composables in the app are moving onto one shared modifier type, and the split makes layout code inconsistent and awkward to pass between helpers. The P2P screen should use that single modifier type everywhere, with its layout and behaviour unchanged: the PDF action, the QR action and the retry button all stay full width.

Right now this lambda takes Modifier.INSTANCE as its base modifier and stores the full-width result of a_2.e(modifier, 1.0F) in a Modifier2 variable. That variable feeds the QR action. The retry button also builds its modifier inline from a_2.e(Modifier.INSTANCE, 1.0F). So one screen uses two modifier types, one for the empty instance and one for anything chained. Other composables do the same split with ui.Modifier and ui.Modifier2, which come from a different package than the app.modifier pair here. The shared type is meant to replace all of these. Probably a_2.e and the button helper M1_2.i are being moved onto it as well, so keeping the old pair here would leave this file out of step with its callees.

I plan to import the shared type and use it as the base instance and as the chained result, removing both old imports. I considered keeping the old types and casting or wrapping at the call sites, but that just moves the split around. Other composables are moving the same way, so one type everywhere is cleaner.

This should not change behaviour. The calls, their arguments and the composer group keys stay exactly the same. Only the declared types and the INSTANCE reference change. I still need to confirm that a_2.e and M1_2.i really take and return the shared type, and to check for any leftover references to app.modifier.Modifier or Modifier2 elsewhere. A test should confirm that the PDF action stays enabled when inputValid holds in readOnly mode, and that the QR action is disabled by readOnly, by missing weight or price (unless the currency is toman), or by an empty custom VAT. It should also confirm that the retry button appears only when a retry callback exists.